The screen wrapper that forwards the five bottom-bar callbacks to ClockBackground names them home, notice, settings, about and feedback. Those names do not match what the bar actually offers, which is History, Tune, Save, Favorite and Zen. That makes it easy to wire a callback into the wrong slot when following it from the actions through to the navigation items. The wrapper's names should match the real actions, and behaviour must stay exactly the same.

NoticeScreenContent takes a MandazaStore, five Function0 values and an unused int. It stores the five values in constructor order as homeAction, noticeAction, settingsAction, aboutAction and feedbackAction. On invoke it casts each to g4.a_2 and passes them, in that same order, to ClockBackground after the view model, with the flags from b_2.x(433). ClockBackground's parameters are being renamed to onHistory, onTune, onSave, onFavorite and onZen. So position decides meaning: the first slot is history, then tune, save, favorite and zen. The old names give a false idea of the wiring.

I rename by position, not by display order. NavigationBarContent lists its items as History, Favorite, Zen, Tune, Save, and reordering the fields to match that would be a tempting mistake. Here the fields must follow the ClockBackground argument order, so each field keeps its slot and only its name changes. The constructor order, the casts, the flags and the int parameter all stay as they are, so nothing at runtime changes.

How ClockBackground maps its parameters into NavigationBarContent's different order still needs a look. So do the callers that build this class, to confirm they really pass history, tune, save, favorite and zen in that order. ActionsContent's onHistory, onTune, onSave and onFavorite suggest they do. A test should check that each constructor argument reaches the matching ClockBackground parameter. For example, invoking the action passed fourth should trigger the favorite toggle.